Clean up needless local variables in OCRUtil that hold a value only to pass it on once. Examples are the Thread objects that are created and started immediately, and the copy of uploadPath in upLoadFile. They add noise and trip static-analysis warnings, and behaviour must stay exactly the same.

In the result handler, OCRUtil has two branches: case 1 for the plate result and case 2 for the ID card result. Each fills OCRUtil.result, then assigns a new Thread wrapping a PhotoCompressor to a local (thread, thread1) and starts it on the next line. Neither local is used again. I chain the construction and start() into one expression instead. Extracting a helper for two one-liners would add indirection for no gain. In upLoadFile, url is just a copy of the uploadPath field. I pass uploadPath straight into setBaseUrl and leave the rest of the builder chain alone.

Nothing observable changes. The same runnable still starts on a fresh thread at the same point, after result is populated, and the base URL still reads the field at that moment. The same kind of inlining is being done in the plugin and activity classes too. There is no new behaviour for a test to pin down, so a compile and a quick OCR-and-upload smoke run should do.